The clock screen's one-second timer no longer compiles against the current layout binding and the renamed clock settings. The binding now exposes the text view that shows the formatted time as `systemRadio`, not `timeFormatToggle`. The timer also relies on a null-check helper from a package named `ue`, whose purpose is unclear from its name. The timer should keep working as before: rotating the second, minute and hour hands every tick and writing the formatted time into that text view. Its null checks should use a well-known standard helper.

On each tick the timer formats the current time into seconds, minutes and hours strings. It rotates `rateButton` by seconds × 6, `privacyButton` by minutes × 6, and `feedbackButton` by hours × 30 plus minutes × 0.5, so 3:30 gives 105. Before each `Float.parseFloat` it asserts the string is non-null through `ue.f.c`. Further down, when the fragment's binding is present, it writes the output of `sdf5`, not the "hh:mm a" `sdf4`, into `binding7.timeFormatToggle`.

The binding no longer has `timeFormatToggle`; the same view is now reached as `systemRadio`. The fragment that owns this timer is moving the same way: it switches its null checks to `kotlin.jvm.internal.Intrinsics.checkNotNull` and reads the renamed `ClockSettings` fields. I'll do the same here so both classes share one convention and nothing still depends on `ue.f`. `Intrinsics.checkNotNull(Object)` throws a NullPointerException on null. I'll check that `ue.f.c` did the same, so the failure mode doesn't change. In practice `SimpleDateFormat.format` never returns null, so these checks should never fire. I'm only renaming the field reference; the null guards around the binding and the view stay as they are. The rotation arithmetic and the date formats stay untouched.

Other places that use `timeFormatToggle` or import `ue.f` probably need the same treatment, so I'll search for them. A test should pin the rotation math: 15 seconds gives 90, 30 minutes gives 180, 3:30 gives 105, and 12 gives 360 for the hour hand. It should also confirm that the formatted time text ends up on `systemRadio`, and that a null binding leaves the timer running without a crash.